The elevator search screen (ElevatorSearchFragment) looks up its layout and on-screen strings by raw integer resource IDs. Those numbers only hold while the generated resource table never changes. After any change to resources, the screen can inflate the wrong layout, show the wrong text, or crash with a missing-resource error. This affects the blank-input toast, the "not available" placeholders, the "data changed" tip and the fragment layout itself. These lookups should refer to the named resources, so the screen keeps showing the intended layout and text after resources are added, removed or reordered.

Several places in ElevatorSearchFragment pass bare integers to resource APIs. onCreateView inflates layout 2131493062. The blank-input branch, reached when the trimmed elevator number is empty, shows a centred toast using string 2131886314. The confirm path shows 2131886270 when lastQueriedNo is non-empty and differs from the current trimmed input. Four places reset elevatorNameText and addressText to 2131887558: the unsuccessful-data branch, the non-success result branch, onError, and the clear handler. These values are tied to one particular build of the generated R class. Nothing in the code tells a reader which resource they mean, and nothing stops them drifting out of sync.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_elevator_search for the inflate call, R.string.elevator_no_or_cop_display for the blank-input toast, R.string.data_change_tip for the edited-number toast, and R.string.value_not_available for every placeholder reset. I could keep the numbers and add comments, or look the names up at runtime with getIdentifier. But both stay fragile, and the second loses compile-time checking. Using R fields means a renamed or deleted resource breaks the build instead of the running app. It also matches what the sibling classes are getting for the same problem, such as ReplaceSubmitFragment, PairPartDialog and the pair-part activities.

I deliberately leave the behaviour alone. The "" + getString(...) concatenation stays as it is, and so do the visibility changes, the dialog dismissal in onError and the control flow. Only the resource being referenced changes. I have to confirm that each name really maps to the value it replaces, especially value_not_available, which appears eight times. I also need to check that the class can resolve R. Some sibling classes gain an import of com.solvebex.elevator.R, so this file's imports and package still need a look. The named resources must exist in the layout and string files, including any translated variants.

A test should fix the visible text on each path. Blank or whitespace-only input shows the elevator_no_or_cop_display toast, hides detailLayout and sends no request. A failed or erroring query leaves both text views showing the value_not_available string. After a successful query, changing the number and confirming shows the data_change_tip toast and stops there. The fragment should also inflate without error and find the views initView expects.